Several local names in the Aadhaar-pay activity don't match what they hold, which makes the fingerprint and RD-service flow hard to follow. The wallet mobile field is called `num1`. The transaction id passed to the record lookup is called `pid`, which is easily confused with PID capture data. An error icon is called `colorCodeDark`. A dialog message is called `title`. The RD service info string is called `deviceInfo`, and the extracted `<additional_info>` block is called `str_userInput`. These should be renamed to say what they hold. Behaviour must not change at all.

Each of these names misleads the reader in a specific way. In `fetchTransactionRecord` the parameter is called `pid`, but the doc comment says it is the server's TrnID, and it is placed in the `<TID>` element of the `NPWA_AEPSTrnRecData` request. In the same class, `pidData` holds biometric PID XML. Calling a transaction id `pid` invites someone to pass the wrong value. In the failure branch of the activity result handler, `colorCodeDark` holds `DrawableIds.nperror`, which is a drawable handed to `showMessage`, not a colour. In `setPidData`, `title` is built as "Please Confirm Transaction … Amount … Bank …" and then passed to `dialog.setMessage`, while the real title comes from `AepsSession.dialogTitle`.

The RD service handling has the worst naming. The variable read from the `RD_SERVICE_INFO` extra is called `deviceInfo`, yet a few lines later a separate `deviceData` is read from the `DEVICE_INFO` extra. With two values named like that, it is easy to mix up which extra is being checked for `NOTREADY`. The text cut out of `deviceData` between `<additional_info>` and `</additional_info>` is called `str_userInput`, although no user types anything into it. It is the device's own block, wrapped in `<CustOpts>` for the `PID_OPTIONS` extra. I'll use `trnId`, `errorIcon`, `message`, `rdServiceInfo` and `additionalInfo`, and `walletMobile` for the `npet_walletmobile` EditText.

I'm doing plain renames only. The code invites other edits: the redundant second read of `RD_SERVICE_INFO`, the `!= ""` plus `isEmpty()` double check, and the `lowercase()` copy. Touching them now would turn a safe, reviewable rename into a behaviour change. The same goes for the case where `</additional_info>` is missing. `indexOf` then returns -1, `substring` throws, and the catch leaves the variable holding everything after the opening tag. I'm not changing that here. I will update the comments that mention the variable by name so they still read correctly after the rename.

Each rename must reach every use. `rdServiceInfo` is declared as a `var`, reassigned, and checked several times. `additionalInfo` is assigned three times and then concatenated into `customNSData`. `message` is set inside a try block and read when the dialog is built. `num1` is the one I need to look at carefully. Its declaration is at the top of onCreate, and any later references further down that method probably need to follow, or the build will break. I also need to check that none of the new names shadows a property of `NPAdharpay` or `MainActivity`, especially `message` and `errorIcon`.

The sibling `NPAeps` activity has the same problems, so the same cleanup should go there as well. There, the intent built for `in.gov.uidai.rdservice.fp.INFO` is misleadingly named `captureIntent`, the device-type-to-package map is `tra_record`, and the spinner callback takes `i` and `l`. Renaming those keeps the two activities readable side by side. The chooser text and request codes stay as they are.

There is no new behaviour to test, so any test should pin down the outputs that are already observable. The record request body should still be `<REQTYPE>NPWAAEPSTRD</REQTYPE><TID>…</TID>` with the given id. The `PID_OPTIONS` custom options should still be `<CustOpts>` plus the inner block, or an empty `<CustOpts></CustOpts>` when `DEVICE_INFO` has no `<additional_info>`. A `RD_SERVICE_INFO` containing `NOTREADY` should still produce the `nprdservicestatus` string. The confirmation dialog message should still include the amount and the bank name.